When a user picks high or super quality and then plays a remote song, the second player refuses to play it and reports an empty URL. Only normal quality works today. This happens even when the song has a normal-quality URL. A quality setting should never stop a song from playing. Playback should use the best quality the song offers, up to the user's choice, and fall back toward normal when that quality is missing. The quality actually used should be recorded so the rest of the app shows the right one.

The URL selection in IPlayImpl2 takes the local path first when it is set. Otherwise it switches on the user's tone quality. Only the NORMAL case assigns curMusic.getPlayUrl() and records NORMAL through setCurPlayMusicToneQuality. Every other quality goes to the default case and leaves url empty. The existing comment says outright that this ends in the "urlEmpty" error. So a user who prefers HQ or SQ cannot play remote tracks at all.

I want a fallback chain in place of a hard failure. HQ uses getPlayHqUrl() when it is non-empty and otherwise getPlayUrl(). SQ tries getPlaySqUrl(), then getPlayHqUrl(), then getPlayUrl(). Each branch records the quality it actually used, not the one the user asked for, so whatever reads the current quality matches the audio. I considered simply remapping any non-NORMAL setting to the normal URL. That would throw away higher-quality streams the service already returns, so the cascade is better. Emptiness is checked with TextUtils.isEmpty, so null and empty strings are treated the same. If even the normal URL is empty, url stays empty and the existing empty-URL handling applies as before. The local-path branch is untouched. The comment above it needs rewriting to describe the fallback.

The test should set HQ on PlayMusicClient and then play a song through PlayMusicClient2 that the service offers at normal quality only. It should assert that the second player reaches isPlaying within a bounded wait. The tone quality must be reset to NORMAL afterwards, and the player stopped, so other tests are not affected.